The conversation history item binding looks up its layout by a hard-coded integer, 2131429477, in both inflate paths and in bind. Resource ids can shift whenever resources are added or removed, so this binding could inflate or check against the wrong layout without any compile-time error. It should always refer to the item_conversation_history layout, whatever its numeric id happens to be.

Today ItemConversationHistoryBinding passes the literal 2131429477 to inflateInternal in the two inflate overloads and to bind in the component-taking bind. The comment already warns that all paths must share one layout id. Nothing ties that number to the layout resource, though. If the resource table is renumbered, all three calls silently point somewhere else. The cast in bind would then assume a layout the view was never inflated from. I want each call to name com.alnenor.xhundredquestionssearchq.R.layout.item_conversation_history directly. The compiler then resolves the current id, and a missing or renamed layout fails the build instead of failing at runtime.

I fully qualify the R class rather than relying on an import, because I am not sure which R the file's imports resolve to. The same problem shows up in sibling bindings: ItemConversationTabBinding, ItemAiDocBinding, ItemAiRoleBinding and ItemAiCreateSelectBinding have the same kind of literal ids. The Kotlin ActivityAiCreateBindingImpl passes literal color ids to getColorFromResource. These all change in the same pass, and other binding classes probably need a look too. Behaviour should not change: the arguments and flow of each call stay the same. A test should inflate ItemConversationHistoryBinding with and without a parent and check that the root view comes from item_conversation_history. It should also check that bind on such a view returns a binding rather than throwing.